The push receiver only handles pass-through messages, tag/alias lists and reports, so notification-type pushes, in-app notification pushes and message-expiry commands from the server are never turned into commands and are effectively dropped. Apps should be able to receive notification messages, decide whether to show them themselves, control whether images may be downloaded, and be told when a user taps a notification.

Today the receiver's command factory switches on the command number and returns a PassThroughMessage for 3, IntPairCommand for 12, ReportCommand for 101 and a few others, falling back to null otherwise. Numbers 4, 5 and 20 hit the default, so inside-notification, notification and expiry commands never reach a handler. I map 4 to InsideNotificationMessage, 5 to NotificationMessage and 20 to ExpiryMessage, leaving the existing cases as they are. The callback interface is gaining onNotificationMessageArrived, isAllowNet and onNotificationMessageClicked, which take a UPSNotificationMessage, so this receiver, as the base class apps extend, must implement them or every subclass breaks.

The defaults matter. onNotificationMessageArrived returns false, meaning the app does not display the notification itself and the SDK posts it. isAllowNet returns true so the image download task may fetch icon and picture URLs. The click handler just logs the title; apps override it to act on skipType and skipContent. I prefer defaults in the base receiver over making them abstract, because existing subclasses keep compiling. The handlers for these commands probably still need a look to confirm they consult these callbacks. Tests should check that numbers 4, 5 and 20 yield the right command classes, that unknown numbers still yield null, and that the three default callbacks return false, true, and log without throwing.